The transform type that every filter's draw method takes, and that the renderer keeps as a field, is named `a_2`. The name says nothing about what the type holds, so the draw signatures across the filters and the renderer are hard to read. It should be renamed to something meaningful everywhere it is used.

In the renderer, the `transform` field and the draw method `a(textureId, cubeBuffer, textureBuffer, transform)` on the nested callback interface both use the fully qualified `jp.co.cyberagent.android.gpuimage.b.a_2`. The same type shows up in many filter overrides: EyeLightFilter, BlusherFilter, AlphaFilter, OffscreenFilter, FaceWarpFilter and others. It also appears in helpers such as YuvFrameFilter.drawFrame and BilateralFilter.renderPasses. The filters pass it straight through to `super.a` or to child passes, and judging from uses like `coordsMatrix`, it carries the vertex/MVP transform. So I'm renaming the class to `MvpTransform` in the same package.

This is a pure rename with no change in behaviour. Because Java resolves types at compile time, every import, field, parameter and override has to change together. Otherwise overrides stop matching the base `GPUImageFilter.a`/`onDraw` signatures and the build fails. The class file itself and any remaining references elsewhere still need a look. A successful compile is the main check, plus a rendering smoke test to confirm frames still draw the same.